The icon background code crashes on Android devices below API level 16 whenever an app has no icon. Clearing the background calls a method those platform versions lack. Clearing the icon should work on every supported API level, not just newer ones.

In IconBackgroundApplier, the code that sets an icon already checks Build.VERSION.SDK_INT against 16. Below that level it takes one path, and otherwise it calls holder.icon.setBackground(appData.getIcon()). The branches that clear the background when there is no icon skip that check and call setBackground(null) directly. View.setBackground only exists from API 16, so on older devices those calls probably throw NoSuchMethodError when appData.getIcon() is null. There are three such branches, and they are reached from different animation and master-icon states.

I could wrap each clearing call in the same version check. That would be simpler, though, by just calling setBackgroundDrawable(null), which exists on every level and does the same thing when passed null. It is deprecated on newer APIs, so lint may need a suppression. A test on an API 15 emulator or device should show a null icon no longer crashing in each of the three branches, and should confirm the background is actually cleared.